The codebase uses bare magic numbers in many places: certification status codes, request codes, SDK levels, toast durations, keyboard states, and the Tinker patch-type flag in the application entry point. Readers must decode these numbers from comments. Replace them with named values so intent is clear and mistakes are less likely.

DoctorApplication passes a literal 7 as the first argument to the TinkerApplication constructor. A comment above it explains that this means "enable all Tinker patch types". The number only makes sense if you know Tinker's bitmask layout. Tinker already publishes the flag set as ShareConstants.TINKER_ENABLE_ALL in its loader shareutil package, so I'll import ShareConstants and use that constant. I don't want to define my own constant, which could drift from the library. I believe the constant's value equals 7, so startup behaviour should stay the same, but I should confirm that against the Tinker version in use. The delegate class name and the TinkerLoader argument stay as they are.

This is one part of a wider cleanup. Other activities already switch status checks to MyAppInfo.CERTIFICATION_* constants and use Build.VERSION_CODES.M and Toast.LENGTH_SHORT. The now-redundant "7" comment can stay or be reworded. There's nothing to unit-test here beyond checking that patches still load on a debug build.